The gift-I-gave screen does not build. Two calls that open the product or supplier detail pass an argument by a name the target does not accept, and the delivery-status animation is started through an unclear method. The upsell cart badge check also fails to compile. The screen should build and behave as intended.

Both places that open the detail screen pass `offerIds = null` by name. The other arguments are positional. The callee probably does not expose a parameter called `offerIds`, or it is a Java method where Kotlin allows no named arguments. Passing the value positionally, in the same slot, keeps the meaning and compiles. The status animation is loaded with `setAnimationFromUrl`, set to loop through `repeatCount = ValueAnimator.INFINITE`, and then started with `q.F()`. That name is unclear. The method that plays a looping URL animation on this view is `playAnimation()`, so I call that. Without it the icon would sit still.

The badge check `upsellCartCount != null && upsellCartCount > 1` probably fails because `upsellCartCount` cannot be smart-cast, for example because it is a mutable or custom-getter property. I considered copying it into a local val. Using `(upsellCartCount ?: 0) > 1` is shorter and keeps the same rule: when the count is null or at most 1, the badge stays hidden. Inside the block, `toString()` is still fine. A test should pin that the badge appears only for counts above 1 and that null hides it.